The end-of-race results screen is hard to follow because its names mislead. The field holding the ranking table is called a track view. The medal index is held in a variable called zone. The local holding the confirm key is named as if it were a back key. The pointer handler's parameters are called mode and value although they are screen coordinates. I want the names to say what the values are, with needless temporaries dropped, and the screen's behaviour left exactly as it is. It is meant to read like the neighbouring views now being tidied the same way.

This screen's enter() submits the run online in game mode 3, then creates a RankingTable and starts it. update() skips work while the game is paused or before the table exists. Otherwise it advances the table and rebuilds parallel name and time vectors every frame. exit() resets GameState.modeScale, stores a medal for indexes 0 to 2 only, and always saves medalStats. keyPressed acts only on the confirm key. In mode 3 the first press skips the animation and a press after the table finishes opens OnlineRankingView. Otherwise it exits to the menu.

None of that is wrong, but the names work against the reader. The field trackView holds a RankingTable, not a view of a track. Renaming it to rankingTable makes the null-guard comment in update() and the isFinished/skipAnimation calls in keyPressed read naturally. The local zone in exit() holds the result of GameState.getMedal and is passed to setMedal, so medal is the honest name. In keyPressed, the local backKey is assigned Application.confirmKey, which is actively misleading. Rather than rename it, I'll compare keyCode against Application.confirmKey directly, since the temporary adds nothing. In the same spirit, onRecord stores GameState.getPhysics() in a KartPhysics local only to call onSample on it once. A direct call is clearer and matches how RaceController.onRecord is being written.

pointerPressed takes two ints that go straight into SoftKeys.hitTest. Elsewhere these are pointer coordinates, so mode and value become x and y. This is a parameter rename only and cannot affect callers, because Java binds arguments by position. The GameView interface and the other implementers probably use the same signature. I'll check that their parameter names are consistent, but a mismatch there would not break compilation.

I considered going further, for example replacing the literal 65 in onRecord with a named constant or restructuring the mode-3 branch. I'm leaving those alone. The record type ids are shared with RaceController, which still compares against raw 64 and 65, and introducing a constant belongs with a change that touches both. Keeping this strictly to names and trivial inlining means behaviour cannot move. One thing does need a separate look: the doc comment says the OK soft key maps to confirm, yet pointerPressed calls keyPressed with Application.cancelKey while keyPressed only reacts to confirmKey. Whether those two keys coincide needs checking in Application. That is a behavioural question and outside a rename.

Edge cases to preserve are the ones the structure already encodes. update() must still return early while rankingTable is null, since paint() and update() can run before enter(). paint() must keep its null check. exit() must still save medalStats even when getMedal returns a negative value or something above 2. The constructor still initialises the field to null and allocates both vectors.

Since nothing should change at runtime, the main check is that the project compiles and every reference to the old field name is gone. Behaviourally, a test should pin down a few things. Update before enter is a no-op. In mode 3 the first confirm press skips the animation and a later one, once isFinished is true, switches to OnlineRankingView. Outside mode 3, confirm exits to the menu. Medals 0 through 2 are stored on exit, others are not, and save is called every time.